Pressing back on the full-screen video player while the phone is in portrait should close the player and return to the previous screen. Nothing checks this today, so a back handler could silently swallow it and strand the user. The jobs test suite should cover it.

The full-screen player probably registers its own back handling, most likely so back can leave landscape or fullscreen first. That kind of interception easily swallows the press in portrait too, leaving the user stuck. I don't want to change the activity here. I want a test that pins the portrait case: one press through onBackPressedDispatcher must finish VideoFullPageActivity. I go through the dispatcher rather than calling onBackPressed directly so any registered callbacks take part, just as on a device.

For input I take a video from api.store whose "source" is 3, reading it inside synchronized(api.store) as the other tests do. I map it to LessonContentModel with Gson and build the intent from VideoFullPageActivity.start with VideoFullRequestVideoListMethod.empty(), so no list loading gets involved. After setup() I call idle() so pending main-looper work settles before back is pressed. Then I assert isFinishing. The landscape case is left for a separate check.